When a player logs out of the Big Fish login while the readiness check is still waiting for the server's third-party info, the late reply is applied to whoever is logged in next. That player can end up with the previous player's Big Fish token. The readiness check should only use a server reply that belongs to the player who is current when the reply arrives.

Today the readiness check in BigFishLoginProvider calls fetchThirdPartyInfo only when MidaLor is logged in, and then trusts the onComplete answer. If there is no error and isConnected is true, it takes the server's bigfishToken whenever nothing is cached locally. Nothing ties that reply to the player who asked for it. If that player logs out and someone else logs in before the callback fires, the old reply is adopted for the new player, whose local cache is probably empty at that point. So the new player gets the wrong token.

I will capture the cached Rave ID from the login manager before the fetch. In onComplete I compare it with the current cached ID using TextUtils.equals, which also covers null on either side. If they differ, I restart the readiness check for the same listener instead of reporting anything, so the new player gets a fresh answer. I considered cancelling the request on logout, but that would mean changing the authentication manager. A comparison at reply time stays inside this provider.

A test should log out and log in a different player while the fetch is pending. It should then assert that the new player never gets the old token and that the listener hears a result for the new player.